Several Robolectric tests each build their own saved image in the export folder by hand: they initialise the data manager, draw a bitmap, compress it to JPEG and write it to "Z_Image_test.jpg". The share-screen and My creations tests carry near-identical copies of this, and the editor flow test repeats the JPEG-writing step. The fixture should be set up once, in one shared place, so that every test starts from the same realistic saved image and the copies cannot drift apart.

Today ShareScreenTest and MyCreationsTest each call DataManager.initialize, make the export directory, and write "Z_Image_test.jpg" from a 256×256 bitmap at JPEG quality 90. Their drawing differs: one draws a red circle, the other fills the bitmap blue with one yellow pixel. EditorFlowTest writes its own photo the same way through a FileOutputStream. None of this is about the behaviour under test. It only needs to produce what the app's image save leaves behind, a JPEG of over 1 KB in the export folder.

The Backend test rule already holds shared helpers, so I'll give it a static method that creates and returns the saved image, and a static writeJpeg(bitmap, file) that the editor test can use for its cache photo. I'll keep the red-circle drawing. It is probably detailed enough to compress to more than 1 KB, which a nearly flat fill might not, though I haven't checked. The helper has to make the parent directory itself, since callers no longer do. MyCreationsTest still needs the export folder for its video file, so it can take the image's parent directory. That leaves some imports unused in all three tests (Bitmap, Canvas, Color, Paint, FileOutputStream, DataManager, RuntimeEnvironment), but only where nothing else in each file still uses them. MyCreationsTest, for one, keeps its own FileOutputStream for the video.

The tests themselves pin this down. The share screen still has to open this image, and My creations still has to list, share and delete it. So after the refactor both suites must pass unchanged, with the image sitting in DataManager.getExportPath().